JSON parsing across the codebase goes through two Gson holders, `GsonHolder` and `GsonHolder2`, so models are deserialized by whichever holder a call site happens to import. We want one shared Gson accessor used everywhere, so parsing behaviour is consistent and there is one place to configure it.

Today the MQTT group command processor parses the scene team payload from `jsonObject.optString("data")` into `SceneTeamInfo` using `GsonHolder2.getGson()`. The same holder shows up in many other places: login results, UID mapping, JS bridge handlers, MMKV object storage and topic-card volumes, where it is called as `GsonHolder2.gson()`. I am moving every call site to `GsonHolder.getGson()` and updating the imports to match. Call sites keep their existing error handling. Some catch only JSON syntax errors and would still hit an NPE on a null result.

The risk is that the two holders may not be configured the same way. Field naming, null handling or registered type adapters could differ, and `SceneTeamInfo` or the other models might depend on one of them. Before `GsonHolder2` is dropped, I still need to compare the two builders. A test should parse a sample team JSON into `SceneTeamInfo` and check that the fields come out the same as before. MMKV round-trips matter too, because stored JSON has to stay readable.